When a shopper changes a cart item's spec and quantity in the spec popup, the cart row updates as soon as they press confirm, even if saving fails. The quantity can also stay above the new spec's stock. The cart should show only what was actually saved, capped by the stock available.

Right now the `tv_confirm` branch in `GoodsSpecPopup2` writes the typed number, `laType` and `peopleType` into `item` and calls `cartAdapter.notifyDataSetChanged()` before `addToCart` sends anything. So the row shows the new count even if the `saveCar` call fails. Separately, when a spec is picked and its data comes back, only the price and `stockText` are refreshed. A buy number typed earlier stays as it is, even when it exceeds the new stock.

I'll move the item update into the `resCode` "200" branch of `addToCart`, after the popup is dismissed. That means `goodCount` has to be final so the callback can use it. I'll set `laType` and `peopleType` only when they are non-null, so a null value can't overwrite what the item already holds. In the spec-data callback, I'll lower the displayed number to `stocknum` when it is larger. I'll skip this when `stocknum` is 0, so the number never becomes zero.

The buyer test that switches spec in the cart should then expect the lower count, 2 rather than 3, both in the saved cart entry and in `tv_buy_number`. That is probably the stock of the newly chosen spec.